The game never actually comes up. Starting, pausing and closing do nothing, so there is no canvas, no main menu and no loop. The lazy-load queue is read through a separate shared entity even though it belongs to the world, and showing "no screen" crashes. The game should start, show its menu, pause and resume cleanly, and close properly.

Right now the MIDlet keeps a shared `mainEntity` that nothing sets up. `flush` and `isReady` read the lazy-load queue from its `slots[6]`, and the loader in `ScriptRunner` adds to that same place. Now that `startApp` builds `world` itself, the queue should live in `world.slots[6]`. I am dropping `mainEntity` rather than aliasing it to `world`, because two names for one entity invite drift. All three queue users move together: `flush`, `isReady` and the lazy branch in the loader. I still need to check whether anything else reads `mainEntity`.

`show` sets `currentScreen`, then calls `Sprite.setVisible` and `GameCanvas.repaint` on the entity. Clearing the current screen by passing null would fail in those calls. I will guard both calls so that null still clears `currentScreen` but draws nothing. A test should check three things. After `flush`, every queued entity has been loaded. `isReady` should turn true only when `world.slots[6]` is empty. Finally, `show(null)` should leave `currentScreen` null without throwing.